When offline, the two refresh paths in Mat_Other_Service read the toast typeface through `ToastHelper.INSTANCE.getTypeface()`. That access no longer fits how ToastHelper exposes its typeface, so this Java fragment's refresh handlers need to read the typeface the way ToastHelper now provides it, so the fragment builds and shows the offline toast again.

Both offline branches stop the swipe refresh indicator, because no request will finish to stop it. They then fetch a Typeface from ToastHelper and show the R.string.internet_toast toast through makeResToastAlt. The typeface is read through an INSTANCE singleton and a Kotlin-style getter, getTypeface(). The makeResToastAlt call already goes through ToastHelper statically, so ToastHelper probably now exposes typeface as a static field, likely via @JvmField inside a companion or object. If so, the INSTANCE/getter path no longer resolves from Java.

I'll switch both sites to read ToastHelper.typeface directly. This matches the static style the next line already uses, and it avoids changing ToastHelper just to satisfy this one fragment. The local typeface variable is never passed to makeResToastAlt, so removing it is an option. I'm keeping the change minimal instead. The only thing to check is that the fragment compiles and that the offline refresh still stops the spinner and shows the internet toast. Other callers of ToastHelper.INSTANCE elsewhere in the project still need a look.